The class that displays in-app message popups also carries a second job: when its type code is 0 it starts a foreground work session, looks up a stored work record and launches a foreground service. The app is dropping that background-work plumbing, and the work-library code in the related runner class goes with it. Keeping the branch leaves this class tied to code that is going away and makes its type-code contract harder to follow. The class should do one thing, show the in-app message popup, with documentation to match.

Today TaskRunnable.run switches on taskType. Case 0 takes the SettableFuture in param. If that future is not already cancelled, it finds the WorkRecord for workId's UUID, then either starts foreground through the handler and starts the service with a start intent, or throws an IllegalStateException that the catch hands back through the future. Every other value goes to the popup path, which lays out the drag-dismiss view and attaches the web view. The class comment describes both jobs and warns that the Object fields are cast differently depending on the branch.

I'm removing the foreground branch outright rather than keeping it behind a flag or moving it elsewhere. The constraint-tracking and work-library code in ClassWorkRunner is being removed along with its androidx.work imports, so nothing should be left that needs this path. Before deleting it, I still need to check that no caller constructs TaskRunnable with type 0. If one does, that value would reach the switch's popup path, which handles every value but 0, and its fields would be cast as the popup expects. I'll rewrite the doc comment so it describes only the popup and keeps the warning about matching field types.

While I'm in the popup branch, the drag-params call on messageView.s has to match the drag layout's current method name. It is probably being renamed to setupDragState together with this work, so I'll update that call and confirm the declaration matches. A test should confirm that the popup still lays out and attaches its view. It should also confirm that the project builds and runs without any foreground or work-session entry point left in this class.